Backend calls made through the shared API task base use OkHttp's default timeouts, so they ignore the timeout the device configuration already defines. A slow or stuck backend therefore waits longer, or gives up sooner, than the configured value says. Connecting to and reading from the backend should both honour the configured device timeout.

Right now init() builds the Retrofit client with only the base URL from the "vshare.server" system property and the Gson converter. It never sets an HTTP client, so Retrofit creates a default OkHttpClient with OkHttp's built-in connect and read timeouts. DeviceInfo.getTimeout() already exists as the configured value, so the fix is to build an OkHttpClient whose connect and read timeouts both come from it and hand that to the Retrofit builder. I'm treating the value as seconds; I'll check that's the unit DeviceInfo means. I'm not touching the write timeout and keep to what was asked.

Because init() runs per task, each task reads the current timeout, so a changed setting takes effect on the next call. Building a fresh OkHttpClient every time costs a connection pool per task. That is acceptable for now, though sharing a client could come later. I'll update the class comment to say the timeouts come from DeviceInfo. A test should probably check that the configured timeout actually applies, for instance that a stub that delays longer than it makes the call fail instead of waiting.